The publish guide bubble's "already shown" mark and its last show time are hard for other code to record correctly. The mark that counts is the just-check flag the shown check reads, not the similarly named shown key. Callers need clearly named ways to write both.

The manager builds two similar keys. getJustCheckKey gives "…is_show_just_check,id=…" and getShownKey gives "…is_show,id=…". According to its comment, isGuideShown reads the just-check flag. A caller that wants to mark a bubble as shown could easily pick getShownKey because of its name, write the wrong key, and see the bubble again. So I want a name that says "the shown mark" and returns exactly the just-check key. I don't want to rename or change either existing key, because the values already stored under them must stay readable. For the same reason I'm adding a plain saveShowTime that forwards to saveLastShowTime, so callers don't touch the last-show logic directly.

Both additions are pure delegations, so nothing about stored formats changes. Callers still have to pass milliseconds, because saveLastShowTime's comment says the stored value goes into DateUtils.daysBetween. The new callers, probably in the bubble display code, still need a look to confirm they use these names. A test should pin that the shown-mark key equals getJustCheckKey for the same id and differs from getShownKey. It should also check that saveShowTime followed by getLastShowTime returns the stored time.